The shop test for the no-service flow stops at checking that choosing a new address reopens the shop and that a category's stores list there. Nothing covers a chain, where one brand has several stores near the address, so its sheet of stores could break unnoticed. The test should also open a chain's row, see its stores listed, and come back to the shop.

Today the test noServiceScreenTakesAnotherAddressAndTheShopThereListsACategorysStores signs in, taps Food, lands on the no-service screen and picks "Ben Thanh Market". It then asserts that EcomActivity is on top and that the backend got a call to /ecommerce/api/ecom/stores/nearly with lat=10.7725. After that it goes straight to a category with sub-categories such as "Rice". In that reopened shop I want to cover the chain row too. It is labelled by the R.string.ecom_chain_stores format string with a count of 2, and tapping it opens a sheet of the brand's stores. I build the label from the resource and do not hard-code it, so the test follows the copy.

I add the step right after the address check and before the category part. I wait until the chain label appears, tap it, and wait for "Pho 24h Tan Binh". I assert that /ecommerce/api/ecom/store/from-brand was called, then step back so the category steps still start from the shop home. The ecom-no-service fixture probably needs a look to confirm it serves two stores for that brand and a from-brand response containing that store. I also rename the test and update the class KDoc to say it covers a chain's stores as well as a category's.